When WebActivity is recreated, for example after a configuration change, the restored WebView loses its setup: JavaScript and the other settings applied on first load are gone. The page then breaks. Recreated activities should keep a configured WebView, and a test should guard this.

On the first start, WebActivity observes viewModel.user and probably configures the WebView through the view model before loading the URL. When savedInstanceState is present, it only restores the webViewState bundle into a fresh WebView. restoreState brings back history and the page, but not settings like javaScriptEnabled. So after recreation the WebView runs with default settings. The fix I prefer is to call viewModel.initWebView(webView) right after restoreState in the restore branch. That reuses the same setup path as the first start. Copying individual settings into the activity would let the two paths drift apart.

For the test, the web helper in AppTest currently returns the activity through setup().get(). I'll change it to return the controller. The existing assertions then call .get(), and a new assertion can do web(null).recreate().get(). It checks that the recreated activity's WebView still has javaScriptEnabled set to true.